Users can hide folders from the music lists through the folders page's set menu, but once a folder is hidden there is no way to reach the hidden-folders screen from the app's menus. The screen exists, yet a user cannot open it and bring a folder back. The folders page of the audio tab should offer a "Hidden folders" entry in its more menu that opens that screen. Then hiding stays reversible from inside the app, without clearing data. The test for this screen should reach it the way a user does.

Today the hidden-folders test builds ActivityHiddenFolders directly with Robolectric.buildActivity(...).setup(). That proves the screen works in isolation. It does not prove a user can get there, and in practice nothing in the main menu leads to it. MainMenuPopup lists drive mode, theme, equalizer and settings, and its click handler only knows about those. So I am adding an entry to the popup, labelled R.string.hidden_folders, that calls ActivityHiddenFolders.start(activity). I show it only when listType is -6, which I take to be the folders page. Hiding happens on that page, so that is where undoing it belongs. Showing the entry on every list would clutter the menus of pages that never hide anything.

On the test side, the scenario should start from the launcher. I add a helper, openFromLauncher. It launches MainActivity through LibraryScreens.launch(), clicks the second child of main_tab_layout to reach the audio tab, and settles. It then finds the LocalAudioFragment and selects tab index 4 of its tab_layout, which I am treating as the folders page. After that it taps main_title_image_more, picks the "Hidden folders" menu text, and takes the Intent that LibraryScreens.next reports for ActivityHiddenFolders. It builds the activity from that real Intent, so any extras that start() puts in reach the screen.

The existing assertions then run unchanged on a screen reached through the menu: an added folder drops out of the music lists, and tapping its row shows it again. The indices are fragile. If the tab order changes, the helper lands on the wrong page, the entry will be missing, and clickMenu will probably fail loudly. That is the failure I want.